When the licence check can't get through, the program looks exactly as if the key had been refused. On startup the licence label just says demo. In Info > Register, the user gets the same "key refused" message whether the key is wrong or the licence server is simply unreachable. Users with a perfectly good key are told it's bad when the real issue is their network or the server being down. Both the startup label and the Register dialog should say plainly whether the key was refused or the server couldn't be reached.

Right now `isKeyValid` handles every outcome itself. It returns false when there is no key or the key equals `FREE_USER`. It also returns false for any answer from the server other than acceptance. It wraps the whole connection in a catch of `Exception`, prints "Licence server can't be reached" to stderr and returns false there too. So by the time `AuthorizationThread.run` or `EnterKeyGui` sees the boolean, a refusal and an unreachable server look the same. The label can only choose between `licenseCheck2` and `licenseDemo`, and the dialog can only show `registrationMsg1`.

The information is lost inside `isKeyValid`, so that is where the change has to start. I could return a three-state value or add a second query method. Letting the method declare `IOException` and stop catching is simpler. The boolean keeps its meaning: true for an accepted key, false for no key or a refusal. A network failure becomes the exception, which both callers can catch and turn into their own text. The stderr line moves into `AuthorizationThread`. One side effect: the old catch also swallowed runtime exceptions, and those would now propagate. That is probably acceptable, but I want to keep it in mind.

In `AuthorizationThread` the label needs three outcomes, not two. An accepted key keeps `licenseCheck2`. A network failure gets `licenseCheck3`. A false result needs more care, because it can mean "no key at all" or "key refused". Someone who never entered a key should still see `licenseDemo`, not a refusal message. So I'll pull the null/blank/`FREE_USER` test into a small private `isKey` helper. `isKeyValid` uses it as its early return, and the thread uses it to decide between `licenseCheck4` and `licenseDemo`. The full-version flag and the buy/register controls keep following only the boolean, so an unreachable server still leaves the demo with its buy and register controls shown. The text and flag have to be computed before the `invokeLater`, so they become final locals captured by the runnable. The class comment should mention the two distinct messages.

`EnterKeyGui` calls `isKeyValid` too, so once it declares `IOException` that caller has to change. It should show `licenseMsg2` for a refusal and `licenseMsg3` when the server can't be reached. In both cases it stores nothing, and it re-enables the button as before. Its comment needs the same update. The language strings for the new messages have to exist and be translated; that still needs a look.

For tests, the existing licence test runs the thread with a stored key the server doesn't accept. It should now expect `licenseCheck4` rather than `licenseDemo`, while `isFullVersion` stays false and the four controls stay visible. `isKeyValid(FREE_USER)` must still be false without any network call. Because the method now declares a checked exception, the test method probably has to allow it. It would also help to pin down that an empty or missing key shows `licenseDemo`, and that an unreachable server yields `licenseCheck3`.